When an ore golem spawns, its attack damage is meant to be raised by 15%. Right now the new attack damage comes out as 1.15 times the golem's max health instead, which makes spawned golems hit far harder than intended. Spawned golems should get 1.15 times their own attack damage.

In OreGolemOnSpawnShenanigansProcedure, the block that sets ATTACK_DAMAGE's base value reads its source from the wrong attribute. It checks whether the entity, cast as _livEnt2, has MAX_HEALTH and then takes MAX_HEALTH's base value times 1.15. The surrounding pattern looks like a copied health-scaling block where only the target attribute was changed. So attack damage ends up tied to health, not to its own current base value.

The fix is to read ATTACK_DAMAGE in both the hasAttribute guard and the getBaseValue call. That keeps the same structure and the same 0 fallback as before, so the result is 1.15 times the existing attack damage. The outer check already confirms ATTACK_DAMAGE is present, so the inner guard is redundant but harmless, and I keep it for consistency with the rest of the procedure. A test should spawn a golem with a known base attack damage and assert the new value is exactly that times 1.15, unaffected by its health.